The presenters, including MainPresenter, no longer compile against the shared infrastructure. The brand event bus class is now `com.evvivan.manager.EventBus` and its payload type is now `ObservableData`. `BasePresenter` now takes a view type parameter, and logging moves to Timber. The presenters need updating to these APIs while keeping their event handling exactly as it is, including ignoring events they sent themselves.

MainPresenter currently extends a non-generic `BasePresenter()`. It imports `com.evvivan.manager.BrandEventBus` and `logging.Logger`. In `update` it casts the observer payload to `BrandEventBus.EventData` and skips events whose `fromSent` equals its own `tag`. The base class and the bus have changed underneath it, so these references no longer line up. Rewriting every call site to new names would touch a lot of bodies. Instead I alias the imports: `EventBus as BrandEventBus` and `timber.log.Timber as Logger`. That keeps the existing references to `BrandEventBus.EventType` and `Logger` readable and the edit small. I still need to check that Timber's method signatures match how `Logger` is called here.

The base class becomes `BasePresenter<BaseView3>()`. The payload cast becomes `BrandEventBus.ObservableData`. The self-sent filter and the `when` on `type` stay untouched. The sibling presenters (TagSearch, ReviewSearch, both detail presenters, the search detail presenter) and CouponDownloadViewModel need the same treatment, including static imports of `EventType` members. A test should confirm that an `ObservableData` from another sender is handled, one tagged with the presenter's own tag is ignored, and non-event payloads are dropped.